Code asks the activity holder for the foreground activity in many inconsistent ways. Some go through getTopActivity, some through getInstance(), instance or sInstance, some read fields like activeActivity or curActivity, and some call getContext(). This makes callers hard to read and risks diverging behaviour. Every caller should use one consistent way to get the current activity, and the holder should live at the package root.

In the address list fragment, a row tap checks whether the holder's top activity is an OrderLessonActivity or whether viewModel.address is set. Only then does it track the click and select the address. Other callers reach the same "current activity" idea in different ways: getTopActivity(), getInstance().getCurrentActivity(), sInstance.getTopActivity(), the activeActivity and curActivity properties, and even getContext(). I'm folding all of these into a single ActivityHolder.currentActivity() call. The holder moves from the app subpackage to com.zenletia.galtabex, so the import changes too.

The lookup has to keep its meaning of "the topmost live activity". Otherwise the OrderLessonActivity check here, the PageInfoProvider and PermissionRequesterProvider casts, and the isFinishing check in PlayUtils would change behaviour. Every remaining caller and import in the project still needs a pass. A test should confirm that currentActivity() returns the foreground activity, or null when there is none.